The plugin launches the media delete request with a hard-coded request code 7711. MainActivity recognises the result by its own WIS_CODE. If the two numbers ever drift apart, delete confirmations stop reaching the plugin and the waiting call is never resolved. Both sides should share one definition of the code.

Right now SafeCamPlugin stores the pending call in wachtOpWis and the partial-result flag in wisAntwoord. It then calls startIntentSenderForResult with the literal 7711. The result goes to MainActivity.onActivityResult, which compares the code to WIS_CODE and forwards to SafeCamPlugin.wisKlaar. The link between the two sides depends on a magic number being copied by hand. The comment near the launch also names 7711, so it would go stale as well. Referencing MainActivity.WIS_CODE directly is simpler than adding a second constant inside the plugin, which would just move the duplication somewhere else. I'm probably doing the same cleanup in Reserve, where the literal 4 gets replaced with MERK.length.

I'll update the comment to name the constant instead of the number. In MainActivity the qualified reference inside the class can shrink to the plain WIS_CODE. Behaviour should not change as long as WIS_CODE still holds the value the plugin used. A test should check that a delete request's result with RESULT_OK reaches wisKlaar and resolves the stored call.